On the sleep report, tapping a recording starts playback, but tapping another recording does not stop the first one. Both keep feeding the same audio output, and tapping a playing row again does not reliably end its playback either. Leaving the report does not stop playback, and the audio output is never freed. The report should only ever play one recording at a time. Stopping a row, switching to another row, or leaving the screen should end the current playback promptly, and leaving should release the audio resources. Overlapping audio and leaked players waste resources and confuse the user.

Today, streamPlayMode in SleepReportActivity calls audioTrack.play() and then creates a new reader Thread, which it stores in the thread field. Whatever reader was already running is not stopped. The field is simply overwritten, and the old thread keeps reading its file and writing into the same shared audioTrack. onDestroy only sets isStart to false and calls super. It neither stops the reader nor releases the track. The result is that two or more threads can write to one stream-mode track at once, and a reader can outlive the activity while the native track is never freed.

I want a single rule: before a new reader starts, the previous one is told to stop. I'll interrupt the existing thread, if there is one, at the top of streamPlayMode, before play() and before the new thread is created. Interrupting the specific Thread object fits better than reusing isStart. isStart is activity-wide state, probably used elsewhere, and a flag shared by the old and new readers could not stop one without stopping the other. Interruption is per-thread, so the fresh reader is unaffected. The catch is that AudioTrack.write is not interruptible. The reader loop must therefore check its interrupt status between chunks and leave, closing its stream, and it must also treat an InterruptedException or error write as a signal to stop. That part of the run loop needs a look and a small change so the interrupt actually ends the loop.

In onDestroy I'll interrupt the reader the same way and then call audioTrack.release(). Release rather than just stop is what frees the native track, and it leaves the track in STATE_UNINITIALIZED. A reader that still gets one more write in after release should fail that write rather than hang, but the interrupt check should normally end it first. thread can be null when nothing was ever played, so it needs a null check. I'm assuming audioTrack is always built during setup; that still needs confirming, or release needs its own guard.

The edge cases are a tap on the same row that is already playing, which should stop it; a tap on another row while one plays; a replay after stopping; and leaving mid-playback. In each case at most one reader may still be writing shortly afterwards. I'll leave the row click handling as it is and only make sure streamPlayMode and onDestroy stop the previous reader.

For the test in ReportTest, I'll create two dream recordings on one date and build SleepReportActivity through an ActivityController so I can drive it through pause, stop and destroy. To make writes behave like a device, I'll install a ShadowAudioTrack audio data listener that sleeps 320 ms per write and counts the bytes written per thread. Without that pacing a reader would finish the whole file instantly and the test would prove nothing.

The test then clicks the first row, grabs the thread field by reflection, and clicks the second row. It joins the old reader for up to 5000 ms and asserts it wrote at most 10240 bytes. It repeats this for stopping the second row, and again for replaying it followed by destroying the screen. Finally it asserts the track's state is STATE_UNINITIALIZED. That pins down that every way of ending playback stops the old reader within a few buffers, and that leaving the report frees the track.